The interstitial ad callbacks on the movie details screen come from scattered packages. The error listener lives under `home` and the closed listener under `streaming`. The loaded and opened callbacks use generic defaults that carry no sign of which screen they came from. I want the movie screen's ad callbacks to come from one shared ad-callback home, with loaded and opened events tied to the movie screen.

In `MovieDetailsObserver`, when the interstitial branch runs, it builds an `Interstitial` with the AppNext placement id, loads and shows it, and wires five callbacks. Those are `AdLoadedListener.DEFAULT`, `AdOpenedListener.DEFAULT`, `AdClickedListener.DEFAULT`, `streaming.AdClosedListener.DEFAULT` and `home.AdErrorListener.DEFAULT`. The closed and error listeners sit in unrelated feature packages, which couples this screen to `home` and `streaming`. The loaded and opened callbacks are generic, so nothing records that the event came from the movie screen.

I'm moving the closed and error listeners into a shared `app.ads.click` package and exposing each as a single `INSTANCE`. I'm adding `AdLoadedHandler` and `AdOpenedHandler` there too, each with a `MOVIE` constant so the screen picks its own variant. I'm keeping a named constant rather than a new lambda at each call site so the callbacks stay reusable and allocation-free.

The clicked callback stays on `AdClickedListener.DEFAULT`. Every other place that imported the old `home` or `streaming` listeners, or used `AdLoadedListener` and `AdOpenedListener`, probably needs updating too, and I still need to look for them. A test should check that the interstitial ends up holding the `MOVIE` loaded and opened handlers and the shared closed and error instances.